When a user opens a promotion's maintenance dialog from its link and then, in the same session, opens a second promotion the same way, the second promotion's branch list still holds the first promotion's branches. If they save the second promotion, it ends up assigned to branches it never had. Each opened promotion should show and save only its own participating branches. Otherwise branch assignments get silently corrupted just by browsing between promotions.

In `CadastroPromocaoDialogoManutencaoBeanImpl.consulta()` the code calls `super.consulta()` and then walks `getPojo().getFiliaisParticipantes()`, adding each branch to the screen collection returned by `getFiliais()`. That collection is created lazily and lives as long as the bean. The comment says it appends, and that is the bug: nothing empties it when another promotion is loaded. With the session-scoped bean, opening promotion A and then promotion B leaves A's branches in the list, and `confirmar()` writes them into B.

The fix is to clear `getFiliais()` before refilling it in `consulta()`, and to update the comment to say it clears and refills. I'll keep the clear outside the `NullUtil.isEmpty` check, so a promotion with no branches also gets an empty list and not the previous promotion's. I could instead null out the field or reset it wherever the dialog is reset. But `consulta()` is where the list is filled from the pojo, so clearing it there keeps loading and resetting in one place. It also covers any path that calls `consulta()`. Clearing also keeps the same collection instance, which matters if the screen holds a reference to it.

The integration test should act the way a user does. It creates an extra `Filial` and two `PromocaoTelefonia` records, one with the existing `filial` and one with the new branch. It then registers two request maps with `resetarDialogo`, `idSelecionado` and `acaoManutencao=alterar`, calling `getAutorizado()` for each as a page would. After that it calls `confirmar()` and reloads the second promotion through `promocaoTelefoniaBO`, asserting its `getFiliaisParticipantes()` equals exactly the one new branch. Cleanup deletes both promotions and the branch in a finally block.